In `setInnerFilterAdapter` of `FilterOtherTypeAdapter`, the local variable holding the new `FilterInnerOtherTypeAdapter` is named `filterEngineAdapter`. That name points to an unrelated "engine" filter and misleads readers. It should be renamed to describe the inner filter adapter it holds, with no change in behavior.

`setInnerFilterAdapter` builds a `FilterInnerOtherTypeAdapter` for the nested `rvOtherInnerFilter` list. It gives that list a one-column `GridLayoutManager` and attaches the adapter. It turns off nested scrolling, then applies the selected value and key before calling `addAll` with the item's values. The local that holds the adapter is called `filterEngineAdapter`. That name has nothing to do with the "other type" filter this class serves. My guess is that it was carried over from a similar adapter. When someone reads the method, it suggests the wrong filter category is being wired up.

I'm renaming the local to `innerFilterAdapter`, which matches the class name and the `rvOtherInnerFilter` view it serves. The variable is method-local, so nothing outside the method refers to it. Only its four uses inside the method need updating. The order of calls stays the same, including setting the selection before `addAll`, which the doc comment depends on. Since behavior doesn't change, no new test is needed. A successful compile is enough to confirm every use was renamed.